In the enhancement dialog, once a fully enhanced piece has been opened, any other piece opened afterwards still shows "强化已满" on its upgrade button and the tap is blocked. Players then cannot enhance ordinary items until the screen is rebuilt. Each piece should show its own state.

The Qianghua dialog's refresh method ends with a block that runs last so the maxed texts win. When nextexp is 1 it sets man to 1, which blocks the upgrade tap unless bfbsus is 1, and it rewrites the button text to the full message. Nothing ever resets these. The dialog object is reused, so a normal piece opened after a maxed one inherits man == 1 and the stale tv_qh label. I'll store the button's layout text in a field when tv_qh is looked up, and restore both man = 0 and that text just before the maxed check. I prefer this over hardcoding a label string, because it keeps whatever the resource defines. Other fields the maxed branch may touch, such as qhscl, probably get set again on each refresh, but I should confirm that.

The existing enhance test only opens a fresh item, so it can't catch this. I'll rework it. The test adds a second piece (id 104) with eqlv set to 20, opens it at row 1, and waits for "强化已满". Then it closes the dialog, opens row 0, and checks that the stone count "1/1" appears and that enhancing yields "+1".